Several paged list screens, including the coach's company class list, are wired to a second variant of the pull-to-refresh header listener and use a second variant of the adapter holder's text setter. Having two parallel versions of each is confusing and easy to drift apart. These screens should use the standard refresh listener and standard text setter, with refresh and item text behaving as before.

TeacherCompanyClassListActivity implements PullToRefreshView.OnHeaderRefreshListener2 alongside HeaderFooterGridView.OnLoadMoreListener. Its HolderListAdapter's convert fills tvCompanyName, tvButtName, tvButtMobile and tvAddress through ItemHolder.setText2. The same pattern appears in the manager coach list, the finance month list, the partner dividend list, the sale-return list and the company class detail screen. I want them all on the plain OnHeaderRefreshListener and setText, probably so the "2" variants can be dropped from PullToRefreshView and ItemHolder. The alternative is to keep both and route one through the other, but that keeps the duplication and lets callers pick either one.

I still need to check that the refresh callback this activity already overrides has the same name and signature as the one OnHeaderRefreshListener declares. If it differs, the class won't compile or the callback won't fire. I also need to see whether setText2 handled null or non-String values differently from setText. Fields like getContact_name() may come back null from the server, and getString with a null argument would render "null". The other screens listed above and the further affected files need the same swap. A test should pull to refresh and confirm the first page reloads, then render an item with null fields and check what the text views show.